The out-of-stock save path still calls model methods through a helper that treats each one as a Java method taking a trailing Continuation. The save coroutine wraps three such calls. This adapter is fragile and hard to read. It should go away now that the model's lookups can be called directly from suspend code. The save flow must behave exactly as it does today. A null model still means no children, "not out of stock" and no parent item. The material deleter and the presenter need the same cleanup.

Right now OutOfStockSaveCoroutine.invoke makes three model calls, and each goes through awaitModel. That is a suspendCoroutineUninterceptedOrReturn wrapper that passes the continuation as the last argument: getChildInventoryItemByChildItemID, isInventoryItemOutOfStock and getInventoryItemByMaterialID. The wrapper exists only because the model methods used to look like Java methods with a trailing Continuation parameter. Now that they can be called as suspend functions, it adds nothing but noise. It also risks misuse if someone passes a non-suspending callback. I could keep awaitModel and simplify its signature, but that keeps an indirection with no purpose. Calling presenter.model?.method(id) directly is clearer and keeps the explicit type arguments from drifting out of sync.

Behaviour has to stay the same. With a null model, children is null and no references are built. The exists check still falls back to false, so references get queued. The parentItem lookup still ends in firstOrNull and yields null. After the switch, the InventoryItemMaterial import is no longer needed here. The same rewrite applies to OutOfStockMaterialDeleter and to the three uses in OutOfStockMaterialPresenter. Once nothing calls awaitModel, I delete it along with the Continuation and intrinsics imports. The model interface's signatures probably need a look to confirm they are real suspend functions with matching parameter lists.

A test should pin down that a null model saves only the material's own record plus any dish-by-material parent. A second case should check that a reference whose item is already out of stock is skipped, while one that is not gets queued.